The coverage probe lookups in this code go through a helper object, IdToken, and that helper is called by a different method name almost everywhere: getProbes, toFlags, GradientCard1, probes, loadProbes. The probe arrays should come straight from the JaCoCo offline agent runtime's own entry point, with one consistent call in every class. That keeps the instrumented classes working with the coverage runtime that actually records hits, and it stops each caller from depending on an unclear, inconsistently named helper.

In this sealed class, PaymentDevolutionRequest, every lazy probe loader follows the same pattern. It reads a cached BooleanArray field such as decisions. If the field is null, it calls IdToken.getProbes with a long class id, a decoded class-name string and a probe count, then stores the result. Most of the neighbouring classes do the same through differently named IdToken methods. The call shape is always the same: a long, a String, an int, returning a BooleanArray. That matches the JaCoCo offline runtime's getProbes, so I will point every caller directly at org.jacoco.agent.rt.internal_aeaf9ab.Offline.getProbes rather than keep the indirection.

I could keep IdToken and make it a thin forwarder. But then the confusing mix of method names stays, and every class still needs a helper whose behaviour has to be checked. Calling Offline directly is simpler and matches how the instrumentation expects to be wired. Here I only change the receiver of each getProbes call and add the import. The ids, decodeChars and decodeChunks arguments, counter arithmetic and caching stay exactly as they are. In the branch where step % 2 == 0 picks between two calls, both calls get the same treatment.

The same swap is needed across the other classes that use IdToken, including Decoder, CreditSegment and NoMoreAttemptsState. One of them also drops its explicit import of IdToken. After that, I still need to check whether anything else references IdToken before deciding what to do with it. The agent runtime with that exact internal package name probably has to be on the classpath, so the build setup needs a check too. A test should load a few of these classes and confirm that each probe array is non-null and has the expected length. It should also confirm that a second call returns the cached array.